The hotline call tests (the video-call, hotline-chat and consultant-takes-a-call scenarios) still drive the other end of the call with their own session helper, while other old-app tests, such as the voice-call one, already use the shared `Peer` from `com.i366.com`. Two helpers now do the same job with slightly different calls, so fixes and timeouts have to be kept in step by hand. I want every test that plays a second session to use the one shared helper, with the same assertions and behaviour as today.

In the consultant-takes-a-call test, Tom is a `SessionPeer` built from an id and password and closed by try-with-resources. The test waits for server packets with `tom.await(type, body, WAIT)`, sends with `tom.send(...)` (including `send(1152, null)` with no body), and fills a field on an outgoing request with the static `SessionPeer.set(agree, "service_id", ...)`. `SessionPeer` is used without an import, so it probably lives in the hotline test package. The shared `Peer` offers the same job as `new Peer(id, password)`, `next(type, body)`, `send` and a static `set`. So the problem is duplication, not a failing assertion.

I am moving the hotline tests onto `Peer` instead of pulling `Peer` toward `SessionPeer` or keeping both. `Peer` is already the helper in the `com.i366.com` base package, next to `OldAppTestBase`, and other tests rely on it. Bending it to match `SessionPeer` would touch working tests for no gain. In this file, every `await(type, body, WAIT)` becomes `next(type, body)`, `SessionPeer.set` becomes `Peer.set`, the `ring` helper takes a `Peer`, and the import is added. `runner.runUntil(..., WAIT)` stays as it is, because only the peer's waits change shape.

The edge cases are in the semantics, not the syntax. `next` takes no timeout, so `Peer` must apply its own wait, and that wait should be at least as generous as `WAIT`. Otherwise a slow charge request could make `charge` null and fail the test for the wrong reason. I still need to look at how `next` treats packets of other types that arrive first. `await` probably skipped until the requested type arrived, and the takes-a-call test depends on that: after Lily accepts, Tom expects the accept, then the UDP-address packet, then the charge request, and unrelated traffic may come in between.

The refused-call test depends on the refuse packet being decoded into `ST_V_C_VioceRefuse`, because it reads `getOwn_id()` as 20001. `Peer.set` must reach the same field by name, and `Peer.send` must accept a null body for the 1152 hang-up.

The same migration goes into the video-call and hotline-chat tests, including the class comments that name the helper. Once nothing refers to `SessionPeer`, it can probably be deleted, though I should search the whole project for other users first. While tidying these tests, I am also moving `openChatWithJack`, which is copied identically into the chat test and the voice-call test, into `OldAppTestBase` as a protected method. That also lets the voice-call test drop its `I366Detail_Info` import.

No new test is needed, because the existing scenarios are the specification. The points to verify after the change are these. The taken call still earns its minutes after Tom agrees to one charge and hangs up. The refused call still reports Lily's id to the caller and returns her to `I366Main`. The video call still ends on the rating screen with the expected balance. The hotline chat still delivers "Hello Lily" and the review count. The chat and voice-call tests must still reach the `I366Detail_Info` chat screen through the shared helper.